The singleton that holds fixed-room (TalteRio) state is called TalteRioService. That name suggests a service component, but callers only use it to look up room info, get the player's own room, read the reconnect flag and exit rooms. New readers are misled about what it is and how it lives. I want it renamed to something that says it manages room state, with every caller updated. Nothing about room entry, exit or status checks should behave any differently.

Today this utility calls TalteRioService.getInstance() in three places. isInTalteRio reads and then clears the reconnectStatus flag. When the flag is not set and the player is neither in a game nor has TalteRioActivity on the stack, it calls exitRoom with the current uid and false. The entry check also calls getSelfPlayRoom before it evaluates isInTalteRio. Other callers use the same singleton the same way: the packet response handler for its 501 and not-in-room paths, the recover callback, the room list views, the gift sound player and ValbeVoGameInfo.isSelfWatcher. All of them only call getInstance and ordinary methods on it. The rename therefore changes the class name in each import and at each call site, and every argument and method name stays exactly as it is.

I could keep the old class as a thin alias that forwards to the renamed one, so the callers change in stages. That would leave two names for one singleton, which is the confusion I am trying to remove. Every caller is inside the project, so I rename everything at once. In this file the local variable stays named service. Renaming it is an unrelated cosmetic change, and leaving it keeps the change narrow.

The behavior that must not move is the side effect in isInTalteRio. Reading reconnectStatus clears it, so only the first check after it is set is affected. The entry check always evaluates isInTalteRio, so every check can still exit a fixed room. Both come only from call order and arguments, and I leave those alone. The files not covered here still need a look for leftover references to the old name, including any in strings or reflection. A build that compiles every module is the main check. An existing test of isInTalteRio should still show the flag being cleared after one read and exitRoom being called only when the player is in neither a game nor the activity.